On the save screen of a merged PDF, if I type a name the server refuses (for example one with a slash, like "Q3/report") and tap Share link, the rename fails but the field keeps my rejected text. I should see the "error while renaming" message, and the field should show the previous name again, so the screen never shows a name the file doesn't actually have.

Today, when a server-side rename fails on the save screen, the flow probably ends up calling cancelRename in FileSaveOptionsViewModel. That method invalidates the file name and resets the rename state to NONE, but it never puts the name back. The fileName observable still holds whatever the user typed, so the text field keeps showing the refused name. The fix is to set fileName from justOriginalName() before invalidating. I'm putting it in cancelRename rather than in the error handler because every path that abandons a rename should restore the old name, and this covers all of them. I still need to check that the failure path does reach cancelRename and that the error alert is raised with error_while_renaming. That may mean touching the error handling in another file. I also need to check that justOriginalName() returns the name without the ".pdf" extension, since the field compares against that.

The test goes alongside the existing rename-and-share test on the phone configuration. It merges a one-page PDF and records the field text. It then enters "Q3/report" and taps share_link. It waits until an alert is showing, then asserts two things: the alert text equals R.string.error_while_renaming, and the name field is back to the recorded value. That pins down both the message and the restore. The test depends on the server refusing a name containing a slash. That needs confirming in the test backend.